The home screen's suggestion form goes through a view model call and LiveData whose names say they load a home feed. The suggestion message is passed in as a "region". This misleads anyone working on the form or the view model. The names should describe what actually happens, sending a suggestion and holding the server's answer, with no change in behaviour.

Today the code button's listener calls `loadFeed` with the suggestions title string and the user's message. It then observes `homeContent` until a value other than the one held before arrives, shows the "suggestion sent" toast and dismisses the dialog. Inside the view model, `loadFeed(type, region)` sends the settings' api key as a "userId" to `api.suggest`, along with those two strings. The result goes through `LiveDataReplacer` into `homeContent`. Nothing here is a feed, and the message travels as `region`. The class comment also describes a home feed.

I'll rename the method, its parameters, the LiveData and the comments rather than add a second, aptly named method beside `loadFeed`, which would leave two paths to the same request. Any other users of `homeContent` or `loadFeed` in the project still need a look, because they must switch too. The reference comparison against `before` and the dismiss logic stay as they are. A test should pin down that the api key, title and message reach `api.suggest` in that order. It should also check that the answer lands in the renamed LiveData, which closes the dialog only on a new value.